When a web page fires more than one loading event in quick succession, such as one per page load, the loading dialog can be added twice and the later show() fails. Repeated show() calls should leave exactly one loading dialog on screen, which hides cleanly once loading ends.

Right now show() guards against duplicates with isVisible() on the held LoadingDialog before calling showDialog on the activity's FragmentManager. The fragment transaction probably doesn't run until the main looper gets to it, so for a while after the first call the fragment is neither visible nor added. A second show() in that window passes the guard and tries to add the same fragment instance again. That most likely throws, which the catch block only logs as "loading show failure!". isVisible() is also the wrong question, since a fragment can be added without having a visible view yet.

I'll switch the guard to isAdded() and call fm.executePendingTransactions() right after showDialog, so the fragment counts as added before show() returns. A tag lookup alone would hit the same pending-transaction gap. Executing transactions after the state is saved may throw, but the existing catch covers that. A test should start a page load twice, then check that one LoadingDialog is visible, that it goes away on progress or on page finish, and that it can be shown again afterwards.